When I type a word on the emoji search keyboard, the letters should stay in the keyboard's own search box while the matching emoji appear. Only the emoji I tap should go into the app's text field, and it should then show up among recent emoji.

Today the emoji search test expects the typed word "hap" to show up in the app's field, so it treats the letters reaching the app as correct. Part of the cause is probably in EditableKeyboard. There, emptyState() returns "", and any refresh that passes it through SearchBox.update wipes the query. That leaves the search box unable to hold what was typed. I plan to have emptyState() return null and have update treat null as "keep the current text". Clearing does need an empty box, so the clear button and the initial setup will pass "" directly. I do not want to change what "" means, because the clear button depends on it.

How the key presses end up being routed to the box instead of the app still needs a look in the other files. The test should wait until candidates appear and search.getQuery() equals "hap". It should then assert that the app's field is still empty before tapping. Finally it should check that the tapped emoji is committed and offered as a recent emoji. I will also update the test's doc comment to say that the word stays in the keyboard's box.